On the course detail page, audio causes several problems. Opening a course with audio, or tapping an audio chapter's play button, seems to wait for the audio to buffer before the page responds. If the audio cannot load, the page can break when it should stay usable. Once a track has played to the end, play does nothing. Starting a video chapter after an audio one can leave the audio running. The follow, chat, share and pay buttons also act before the course has loaded, including when the server says the course does not exist ("课程不存在").

The tests use Robolectric's ShadowMediaPlayer. Each audio test registers media info for a course's audio URL under the stub server's base URL, and one test registers an exception instead. The page keeps two players: MediaPlayerHelp.get().mediaPlayer for the header audio behind binding.imgPlay, and mainViewModel.mediaPlayer for chapter rows. The page probably calls a blocking prepare() on the main thread. That would explain why opening a course with a three-second preparation delay stalls. A chapter row's play tap likely does the same. I still need to check both paths and move them to prepareAsync with an OnPreparedListener. Then the activity is usable at once and playback starts when buffering finishes.

For the stall test, I register MediaInfo(10_000, 3_000) and measure SystemClock.uptimeMillis() around open("15") and around the row tap. Under Robolectric's paused looper, a synchronous prepare advances the clock by the preparation delay, so a bound of under 3_000 ms catches it. After seconds(3), the header play should report isPlaying, and so should the chapter player after the row tap.

When the data source throws, the current code probably lets the IOException escape or leaves the player half set up. The page should instead hide the audio bar (rlAdio goes GONE) and keep running. Tapping the row should still record the study on the stub server, checked through server.store().studies, even though nothing plays. The test must pin down both halves: the study is recorded and the player is not playing. Otherwise a fix that swallows the click would pass.

Replay after completion is a state problem. A MediaPlayer in PlaybackCompleted can be restarted with start(). But if the completion handler resets or releases the player, or the click logic only toggles a flag, a second tap does nothing or hits an invalid state. Setting InvalidStateBehavior.EMULATE makes illegal calls fail the way a device would, so the tests catch such transitions. I want the header audio and the chapter audio each to replay after eleven seconds on a ten-second track.

The audio-then-video case edits the stub store so the second lesson of course 15 has type "2" and a video URL. It plays the audio row, lets it end, replays it, then taps the video row. The video player behind binding.playerView should play and the chapter audio should stop. The video path probably needs to pause or stop mainViewModel.mediaPlayer before starting. Checking isPlaying on both players pins that down.

Finally, the follow, chat, share and pay buttons on binding read fields of the loaded course. For an id the server does not know ("999"), that data never arrives. Their handlers should return early until a course exists, instead of crashing, opening an activity with nulls, or finishing the page. The test waits for the "课程不存在" toast and clicks all four buttons. It then asserts that getNextStartedActivity is null and the activity is not finishing. I prefer guarding each handler over disabling the views in the layout, because the guard also covers clicks that arrive before the course request returns. The test imports SystemClock, IOException and stubserver.Store for these cases.